The observable fields and adapter on the menu screen's view model are reachable only through generated getters and setters. Java code and data-binding layouts need to reach them as plain fields, the same way the other screens' view models are being changed to expose theirs.

Right now MenuViewModel declares userName, avatarUrl, avatarPlaceholder, isLoggedIn and adapter as ordinary Kotlin vars. Kotlin compiles each of these to a private backing field plus getter and setter accessors, so Java callers and binding expressions resolve them through the accessors. The other view models, SellCarViewModel, OrderDetailsViewModel and the new BrandListAdapterHost, are moving to @JvmField so their observables are public JVM fields. Menu should follow the same convention, otherwise any Java or binding code written against field access won't find them. I'll annotate exactly those five properties and leave everything else as it is.

currentUser stays an ordinary property. So does items, which is a val, and the adapter keeps that same list instance. The adapter stays a var, and the existing comment still says items must not be reassigned. A @JvmField property can't be overridden or have custom accessors. These have neither, so the annotation is legal. Kotlin callers are unaffected. I still need to check whether any Java code calls getUserName(), getAdapter() and the like, because those accessors will no longer exist. A build of the bound layouts should confirm the fields resolve.